The multi-purpose coroutine class carries several dead branches. Kinds 2, 3, 7, 13 and 15 are never constructed by the main code or the start-up closure; the only places that build them are the class's own copy paths. The same goes for the dedicated kind-3 constructor. These branches still pull in export, selection, wheel-snap and sort-filter logic and their types, which makes the class harder to read and review. I want that code out of the live class so only reachable behaviour remains. The text of those branches should be kept aside verbatim for reference, not deleted.

Today MultiTaskCoroutine switches on caseId in three places. The invoke path builds a fresh coroutine and runs v. The create path copies the coroutine for a new completion. The v method holds each kind's body. Kind 3 also has its own constructor, which pins caseId to 3 and places the sort order in paramC, the footer in paramB and the state in paramA. Several bodies are substantial. Kind 7 queues an Export on the DataStoreAccess queue and blocks on a CompletableFuture for up to 20 seconds, mapping any failure to ExportFailure with FailureKind.IO. Kind 13 launches two SuspendingPhaseRunners UNDISPATCHED. Kind 15 drives the wheel's targetAngle and snap animation. Kind 3 filters recent CurvePointDto entries and keeps or replaces the selected id. Kind 2 launches one ItemCoroutine per StatusItem.

As far as I can trace, nothing in main code or the start closure constructs kinds 2, 3, 7, 13 or 15. They are built only by this class's own invoke and create copies, and those copies only run once an instance of that kind already exists. The kind-3 constructor is likewise called only by those copies. Kind 13 is apparently constructed from some outside files, so I should confirm those files are not part of the build before I drop its branches.

I am moving the text aside verbatim into a never-compiled file rather than rewriting or merging it. That keeps the logic recoverable without leaving it live, and avoids anyone mistaking it for reachable behaviour. I considered leaving the switch arms in place but throwing on them. That still keeps the types and imports alive and adds noise, so removal is cleaner. I am applying the same treatment to ContentWrapper2's unused modes 0, 3, 6 and 7 and its unused constructors, so the pattern stays consistent.

For kind 3 I remove the constructor, both copy arms and the v body. For kinds 7, 13 and 15 I remove the invoke arm, the create arm and the v body. For kind 2 I remove only the v body. Its create arm, the one building a coroutine around a SnapshotStateList with paramC set, stays in this pass. That is worth a second look, because a surviving construction path whose body is gone would fall through to whatever the default branch of v does. I need to check what that default is. The same question applies to any caseId value arriving through reflection or the remaining outside callers.

Imports that only these branches used probably become unused and should be cleaned up. Likely candidates are CompletableFuture, TimeUnit, Export, ExportFailure, FailureKind, SuspendingPhaseRunner, CoroutineStart, SortOrder, Footer, CurvePointDto, NullableFlagHolder, WheelState and the snapshot helpers, but I should check each against the remaining kinds first. The remaining kinds' cast order and paramC assignments must stay exactly as they are, since paramA, paramB and paramC swap roles between kinds.

For tests, the remaining kinds should be exercised through both invoke and create. Kinds 1, 4, 6, 8, 12, 14 and 16 onwards should still receive the same arguments in the same slots and produce the same results. A build check should confirm that nothing still references the removed constructor. A search should confirm that no production call site constructs kinds 3, 7, 13 or 15. For kind 2, the test should pin down what happens when it is resumed now that its body is gone.